When a script run fails partway, the work already done is not always undone, and failures go unrecorded. A failed read of the script, or an unexpected runtime error, escapes without a rollback, so earlier batches can stay in the transaction. And when a driver stops a batch at its first failing statement, that statement is neither reported nor logged. Failures should leave nothing behind and name the statement that broke.

Right now the executing loop in SqlScriptRunner catches only SQLException to roll back before rethrowing. If the statement reader throws an IOException after an earlier batch has run, or something throws a RuntimeException, the connection keeps the uncommitted batch. A later commit by the caller then persists half a script. I'll widen the catch to SQLException | IOException | RuntimeException so these abort paths, though not an Error, go through rollback(conn) before rethrowing. The enclosing method probably already declares IOException, but that needs a look. In the batch-failure handling, a driver may return fewer update counts than statements, because it stops at the first failure. The entry at index updateCounts.length is then the statement that failed. I'll add it to status.getFailedStatements() and also log it with logger.warn, guarding on updateCounts.length < statements.length so a full-length array adds nothing.

A test should use a reader whose input stream throws on its second read. The first batch executes, then the IOException surfaces. After the caller commits, the inserted row must be absent.